Several screen tests each repeat the same sign-in steps by hand. They build the login screen, poke its view model (privacy box, mobile or account, password or SMS code digits), click, wait for the next activity and build it. The test in MeTabScreensTest that switches a teacher to the assistant account does this for the SMS-code path too. Any change to the login screens means editing every copy. The sign-in steps should live in one shared place, so the tests read as what the user does rather than as view-model wiring.

Today aTeacherSwitchesToTheAssistantAccountAndBack builds ActivityLoginFirst and casts its view model to LoginViewModel. It sets privacy agreed and the mobile "13900000101", then clicks R.id.textView_SecurityCode and waits until the login shadow has a next started activity. It builds ActivitySecurityCode from that intent, fetches the code with ServerTestApp.server.smsCode, sets the four digit fields one substring at a time and calls verifyCode. The other tests copy the password flow the same way. I'm moving these steps into a shared AccountSteps helper in the activity package. It has mainScreen and signIn for the password path, and askForSmsCode and typeCode for the SMS path. askForSmsCode returns the intent for the code screen. I still build ActivitySecurityCode here, so the test keeps a handle on the screen it types into.

I keep the code lookup in the test and pass it to typeCode rather than have the helper fetch it. That keeps the server's role visible where the test depends on it. The wait for user id "101", the ActivityMain setup and the IM account check stay as they are. A clean refactor changes no behaviour, so the test should pass as before. The helper must still wait for the next started activity and consume it, or later peeks in the test would see the wrong intent. ArticleCardsTest's three sign-ins in a row should probably get a check that the shared helper copes with a login screen opened again.